The shared API helper has several names for the same job: two methods build the same method URL, and parameter building, JSON parsing and the base URLs are each reached under different names. Call sites mix these freely. The helper should offer one clear name per operation, and every caller should use it.

Right now `getUrl` is only an alias: the test even asserts that it equals `getMethodUrl`. `getBaseUrl` returns the host plus "/ApiControl", and `getApiUrl()` returns the host plus "/Api". Screens such as LogisticsActivity, the favourites fragments and the interrogation list and detail pick whichever names they like (`createParams`, `getUrl`, `parse`, `getBaseUrl`). I want a single vocabulary: `getParams` for signed parameters, `getMethodUrl` for per-method URLs, `parseJson` for parsing, `getApiControlUrl` for the bare ApiControl endpoint, and `getApiUrl` taking an argument, where null still yields the plain "/Api" URL. Keeping the old names as deprecated wrappers would only preserve the duplication, so I'm renaming outright and updating every caller.

One edge case is the favourites fragments. They route responses by comparing `action` to a stored URL. Because `getMethodUrl` produces the same string `getUrl` did, that routing still works. I probably still need a project-wide search for leftover old names. The test should fix three things: the method-URL format, `getApiUrl(null)` returning "/Api", and `getParams` still setting `method`, `requestSource` "app" and the MD5 signature.